Several list adapters that extend the shared recycler adapter base each keep their own extra copy of the Context (`context2`, `context3`, `context4`), even though they already hand that same Context to the base class. These duplicates are confusingly named and redundant. Each adapter should rely on the single Context the base class holds. Behaviour, including what `OnStageUsers.getContext` returns, must stay the same.

In `OnStageUsers`, the constructor passes `context` to `super` and then also stores it in a private `context4`. The bind code uses `context4` to resolve the white text color and the blue and green status backgrounds. The static `getContext(OnStageUsers)` helper also returns `context4`. `DocListAdapter` does the same with `context3` for the "in use" course-state color, and `BlackListAdapter` does it with `context2` for the "black list" string in the count label. Each private field is only a second reference to the object the base class already received. So the numbered names add noise and hint at a difference that does not exist. I will drop the fields and their constructor assignments, and read the inherited `context` in their place. That makes `getContext` a plain `return cls.context`.

The main thing to check is that `BaseRecyclerAdapter` keeps the constructor's Context in a field named `context` that subclasses can see, probably as protected. Both the bind methods and the static helper reading it through an instance need that access. Also, the `OnStageUsers` constructor parameter is also named `context`, but the shadowing only applies inside the constructor, so it does not matter. A test should check that `getContext` still returns the same Context given to the constructor. It should also check that the status text, the course-state color and the black-list count label resolve the same resources as before.